Our hand-written Hilt fragment bases wrap the fragment's context and its layout inflater by building `ViewComponentManager.FragmentContextWrapper` directly. That ties them to an internal class's constructor in a different manager. Fragment context wrapping should go through the fragment component manager's own entry point, so these bases follow Hilt's intended fragment path.

In `HiltFragment`, the context field is created lazily. When it is null, the code takes `super.getContext()` and wraps it with `new ViewComponentManager.FragmentContextWrapper(baseContext, this)`. `onGetLayoutInflater` builds a fresh wrapper of the same type around `super.onGetLayoutInflater(savedInstanceState)` and returns `LayoutInflater.from` of it. The file already imports `FragmentComponentManager`, so I'll switch both sites to `FragmentComponentManager.createContextWrapper` with the same arguments and drop the `ViewComponentManager` import, which is then unused. The lazy null check stays, and the inflater still gets a new wrapper on every call. I'm not caching the inflater wrapper in the shared field. That would change how inflated views resolve the fragment's context, and this task is only about which entry point builds the wrapper.

Several sibling fragment bases use the same pattern and need the same switch. Some of them also reach the component through other accessors or a local `checkState` helper, so their imports still need a look. Where a local variable was declared with the wrapper class type, it probably has to become a plain `ContextWrapper`. A test should check that injection still works and that views inflated through the fragment's inflater get a context wrapper tied to this fragment.